The backup tests cover only photo backup. Nothing checks that contacts or calendar backup actually reaches the server: a signed-in user taps through to the contacts or calendar backup screen, presses backup, and the server should end up holding those entries and counting them. Robolectric has no device contacts or calendar, and the contacts backup runs in a bound service, so these paths go untested today. I want tests that seed a few contacts and a few calendar events, run each backup end to end, and confirm that the server's last backup contains them with the right count.

Today the test class signs in, drives the album screens and, for photos, waits in `photosBackedUp` until the server's photo count reaches n. Inside its `app.waitFor` loop it calls `runServices`, which drains `getNextStartedService` and builds each started service with Robolectric. `runServices` also returns whether any service ran, but `photosBackedUp` ignores that value. `serverCount` already reads either the photo count or a named field of the last backup, so it can serve contacts and calendar with no changes.

The contacts and calendar backups differ in two ways. First, they read the system contacts and calendar providers, and Robolectric registers neither, so a query would find nothing. Second, the contacts path seems to bind to `VCardService` instead of starting it. A started service gets drained by `runServices`. A bound one only answers if the shadow application knows which binder to return, so I build `VCardService` myself and register its `onBind` result for that component with `setComponentNameAndServiceForBindService`.

For the data I write a small in-memory provider, `Tables`, backed by `SQLiteDatabase.create(null)`. It routes each call to a table named after the URI's first path segment: contacts, raw_contacts, data, calendars, events. Its columns are ones I expect the backups to project, such as display_name, data1 and data2, dtstart and allDay, so unknown-column errors don't break the queries. I still need to check the exact projections `VCardService` and the calendar backup use, and add any column they ask for. Insert returns the URI with the new row id appended, and delete passes through. Update does nothing, since I don't expect the backups to modify anything, though that is worth confirming. I register the provider under `ContactsContract.AUTHORITY` or `CalendarContract.AUTHORITY` in each test with `Robolectric.setupContentProvider`, so it covers only the authority that test needs.

To reuse the waiting loop, I pull the body of `photosBackedUp` out into `servicesRunUntil`, which takes a `BooleanSupplier` and keeps running services until the condition holds. `photosBackedUp` then becomes a single call to it. With the return value of `runServices` unused, I make it void, which keeps the intent clear.

The server may already hold earlier backups for the same account, so "some last backup exists" proves nothing. Each test therefore embeds a `System.nanoTime()` stamp in the contact names and event titles. `lastBackup` fetches the last-backup record using the sso token. It returns an empty string when there is no `data`; otherwise it downloads `source_url`. The wait condition is that this file contains the stamp. The calendar backup probably filters on the account name and on deleted, so the seeded calendar uses the signed-in phone number and the events set DELETED to 0. Before pressing backup I also wait for `local_num` to read "3", so the screen has finished its local count.

The tests should pin down that the uploaded file carries this run's entries, and that the server's `link_num` is 2 for the two contacts and its `schedule_num` is 3 for the three events. Each test allows 20 seconds for the services and the network round trip.